The pull-to-refresh code in the visit list screen calls cryptic single-letter methods on the refresh layout and its listener (a, h, i). These should become the readable refresh-layout names, matching the other list screens, so the code is clear and consistent to maintain.

In VisitActivity the refresh listener overrides a method called a, which calls presenter.refresh(). The request's finish callback calls h and then i on binding.refreshLayout. onResume calls a on the layout. From how they are used, these are probably the pull-to-refresh callback, finishing the refresh, finishing load-more, and triggering an automatic refresh. The letter names hide all of that. Other screens such as ReceiptRecordActivity and CircleListActivity are moving to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh, so I use the same mapping here.

The listener override and the layout calls have to be renamed together. If the layout and listener classes expose the new names, a leftover a would no longer override anything, and because it carries @Override it would fail to compile. I still need to check that MaterialRefreshLayout and MaterialRefreshListener really define these names. The callback method named a inside the request handler belongs to a different class, so I leave it alone. Behaviour should not change. A check should confirm that pulling down still calls presenter.refresh, that the spinner stops after each response, and that returning to the screen triggers a refresh.